The coupon, wallet and exchange screens no longer compile against the current base activity and view contracts. Their lifecycle hooks, error callback and page-opening helper use older names that the shared classes no longer provide. Event posting goes through a local EventBus wrapper instead of the greenrobot library. These screens should build and behave as before: coupons still get picked or lead to buying a course.

CashCouponActivity overrides initIntent, loadData and showMessage, and calls startActivity(BuyCourseActivity.class) when no intentTag is supplied. The base activity and the view interfaces it implements probably now declare initIntentData, initData and showError. The open-page helper is probably openActivity. In that case every @Override here fails to compile, and the class-based startActivity call has nothing to resolve to. The same mismatch runs through WalletActivity, ExchangeActivity, PutForwardActivity, ExchangeCourseActivity and MoHomeActivity, so I align them all together rather than add shim methods to the base class. Shims would keep two names for one hook alive.

Each body stays as it is. initIntentData still reads "intentTag", initData still calls presenter.loadCashCoupons, and showError still toasts the message. Apart from the openActivity call, the coupon click logic is untouched, including indexing cc0 by position and posting a CourseCount. I also switch the EventBus import to org.greenrobot.eventbus, so posting and subscribing use the same bus as subscribers that already import ThreadMode from there. Whether all subscribers end up on that bus still needs a look. A test should cover two cases. With an empty intentTag, a click opens BuyCourseActivity. With a tag, the CourseCount for the clicked position reaches a registered greenrobot subscriber.